Toast messages throughout the guild screens, the forum view and several request callbacks go through a catch-all general utility class. That class mixes unrelated helpers, which makes it hard to see where user-facing messages come from and hard to change how toasts behave in one place. The toast helpers should sit in a dedicated toast utility, and every caller should use it. The gift-approval page is one of those callers. Users should notice nothing: the same messages should appear under the same conditions as today.

In GiftApproveFragment, GeneralUtil is used only for toasts, in three places. Two are the next-page and refresh load paths: when the bundle's guildId is -1, they show guild_id_unavailable instead of requesting the apply-gift list. The third runs after a gift assignment. A non-empty tip is shown and checkPrivilege() reloads the list. An empty tip instead shows guild_assign_guild_gift_toast_2, and the list is not reloaded.

I'm pointing the import and these calls at the dedicated toast utility, using the same method names and arguments (showToast with a String, showToastRes with a resource id). I'm updating the call sites directly instead of leaving forwarding wrappers in GeneralUtil. Wrappers would hide the split and keep the catch-all class growing. The branch logic around each call stays exactly as it is, including the refresh path's empty-view toggling before and after the guildId check.

The same swap is needed in every other caller. That includes GuildApproveFragment, GuildModifyFragment, NativeForum, GuildAuthorityManagementFragment and the callback classes. So the new class has to provide showToast, showToastRes, showToastText and, since the password screen uses it, hideSoftInput with matching signatures. hideSoftInput is not a toast helper, so I should check whether it really belongs there. I also need to search the project for any remaining GeneralUtil toast references so nothing breaks the build. A test should pin down that each branch still shows the same string: guild_id_unavailable on -1, the tip text when present, and the generic failure resource otherwise. It should also check that checkPrivilege runs only when a tip is shown.